The record screen reacts to the wrong recording states. Today it finishes the recording as soon as RECORDING is reported and reopens the record fragment on RECORDED. It should finish at the template's full duration only when time runs out, and return to the record fragment only once composing is finished. Separately, the keyboard-height lookup used to place the text view above the keyboard needs to move to the soft-input height utility.

In the RecordFragment branch of EventDispatcher, the when on RecordState2 calls viewModel.finishRecord with the template duration on RECORDING and calls showRecordFragment on RecordState2.RECORDED. Finishing on RECORDING would end the recording the moment it starts. I'll key the finish on TIME_UP and the fragment switch on COMPOSING_FINISHED, so the comment about which states act has to be updated too. Null and every other state keep falling through to the else branch. I'm also reading the duration through the template and durationMs properties now, not through getTemplate() and getDurationMs(). I still need to confirm that the view model exposes those properties.

In the text view branch, the bottom margin comes from KeyboardUtils.getKeyboardHeight(). I'll switch both calls, including the stray second one inside run, to KeyboardUtils.getSoftInputHeight(). I should check that the helper exists and returns the same kind of pixel height. A test should check that TIME_UP triggers finishRecord with the template's duration, that COMPOSING_FINISHED shows the record fragment, and that RECORDING and null do nothing.